The literal expression class has a misleading name, DateValue2. It holds any typed constant: text, numbers, booleans, NULL, and dates. Readers of the date ranges, rewriters and analyzers are led to think it is date-specific. Rename it across the codebase to something that says what it is, without changing any behaviour.

The class's own doc comment calls it a typed constant such as text, a number, TRUE or NULL. Callers use it that way too. OrderingVisitor and Decomposer check for NUMBER positions, TableNameParser checks for STRING variable names, and FilterAnalyzer builds a BOOLEAN "true". The name DateValue2 is unclear and points readers at dates. I am renaming the class to TypedLiteral, which fits its role as a typed literal. Adding a wrapper or a subclass would leave two names for one concept.

The rename is purely mechanical, and every constructor overload stays as it is. In NextYearDateField, getStart and getEnd keep their logic: January 1st at midnight, one year and two years ahead, formatted by ResponseParser. Only the return type and the constructor name change, to match the abstract DateRange signatures. Every subclass of DateRange and every instanceof or cast site has to change too. I should grep for leftover references. Existing tests should pass unchanged. A compile check plus the date-range tests, which pin the January 1st boundaries, are enough.